The "you might like" click handler on the book detail screen has fallen behind the code it calls. The sensor-tracking classes it imports have moved into the analytics package. The click-event method has been renamed. The detail activity no longer exposes the recommendation adapter under the old field name. Opening the detail page is now done through an entry point that takes the activity rather than its context. Until the handler follows these moves, the module does not build. The wanted result is the same click behaviour as before: one tracking event, navigation to the book, and one stat report.

Right now the listener reads the clicked book's sensor data from `activity.likeBookAdapter` at the given position. It fires `SensorsPool.youmightlikeBookClick` with the detail module, then reads the item from the adapter argument at the same position. It opens the book with `BookDetail2Activity.start(activity.mContext, ...)`, passing source, sub-source, the groom id converted by `ValueUtils.toLong`, the operate id, the position, and a `SensorsBookParams` built from the sensor data's section id and module sort. Last, it calls `StatReporter.reportRecommendGroom`. `SensorsPool`, `SensorsBookParams` and `YoumightlikeBookSensor` are still imported from the old `analySensor` package, which is why the code no longer lines up with the project.

The neighbouring listeners and exposure trackers point the same way. They import `SensorsPool` from `com.evvodex.vixs.analytics.analySensor` and call `youMightLikeBookClick` / `youMightLikeBookViews`. They also open the detail page through `BookDetail2Activity.launch(activity, ...)`, so I follow that here. `SensorEvents` stays imported from the old package, as the other files still do, so I leave that import alone. The adapter field on `BookDetail2Activity` is now `youMightLikeAdapter`. I rename the reference rather than keep an alias on the activity.

I keep the call order and every argument value the same: same module constant, same source enums, same position, same section id and module sort taken from the sensor data, and the stat report still sent after navigation with its result ignored. The only argument that changes type is the first one to `launch`, which now gets the activity itself instead of `mContext`. I should confirm that `launch` takes the remaining arguments in the same order and types as `start` did, especially the long groom id and the int position. The handler still reads the sensor data from the activity's adapter and the item from the adapter argument. That only matches if both are the same list, and this work does not change it.

A test should click an item in the recommendation list and check three things. First, exactly one click event is sent under the detail module with that item's sensor data. Second, the detail activity starts with the expected book id, type, sources, groom id and a section id and module sort that match the sensor data. Third, the recommend-groom stat is reported with the book type as text.